When the upload loop finds a record ready to send, it decides whether to upload or stop by asking about the connection more than once. The answers can disagree, so a ready record may be skipped mid-run. Each record should get one consistent connection decision.

Right now, after `fileReadyWork`, the loop first returns if the record is in the `MVSAttachmentUploadFileStatusReady` state and `isConnectedNecessary()` is false. It then calls `isConnectedNecessary()` again before uploading. If the connection drops between those two calls, the ready record is neither uploaded nor treated as a stopping point, and the loop carries on past it. The two checks also say the same thing twice. I'll make one `isConnectedNecessary()` call decide both outcomes. If it is true and the record is ready, upload it. Otherwise, if the record is ready, return so a later run picks it up. Records that are not ready fall through in both cases, as they do today. The comment moves with the return.

The later loop in the same class already returns early when the record is ready and the connection is missing. So there the second connection check before `uploadFile` is redundant, and I'll drop it so only the status test remains. A test should pin down three cases: a ready record with a connection gets uploaded; a ready record without one ends the run and keeps its status; a record that is not ready is never uploaded. If it can, it should also flip the connection state between calls to confirm each record gets only one decision.